The contact picker adapter used by the attention screen is named `ContactAdapter2`. The name gives no hint of what it does or how it differs from the other contact adapters in the package, so readers have to open the class to tell them apart. It should carry a name that describes its role as a contact picker with section headers and add/remove toggles. Behaviour must stay the same.

`Attention_activity` implements `ContactAdapter2.OnContactActionListener`, keeps a `ContactAdapter2` field, and builds it from `displayedContacts` and `letterPositions` before wiring itself in as the listener. The class doc already calls it a contact picker list with section headers and a per-row add/remove toggle limited by maxSelection. The trailing "2" adds nothing, and it sits beside `ContactSelectAdapter` and `SelectNumAdapter`. So I'm renaming the class to `ContactPickerAdapter` to match that description. I'm not merging it into `ContactSelectAdapter` or pulling its listener out into a shared interface. Both would change behaviour or widen the work, when all that's needed is a clearer name.

The rename moves the class file and touches the constructor. In this activity it covers the import, the `implements` clause, the field type and the `new` call. Constructor arguments, the nested `OnContactActionListener` interface and its callbacks such as `onRemoveContact(int)` keep their shapes, so the activity's overrides compile unchanged. I still need to search the project for other references to `ContactAdapter2`, such as other activities, fragments or tests, and update them too. There is no logic to test. A clean build is the check, and maybe a quick manual pass confirming the list still shows section headers and add/remove still respects the selection limit.